The black-box interface, CurrencyBackend, has names that do not say what is actually stored. A paid ad impression goes through `saveBoard`. A shown interstitial calls `syncData`, and a watched rewarded video calls `endSession`. Opening the shop calls `setCountry("shop_open")`, and the profile's gold figure is read with `getStreak`. Anyone reading a call site is misled about what is being counted. The interface should describe the black box plainly, as counters, totals and one-time user events, with names that match what each call records or returns. Callers should then read correctly.

Today CurrencyBackend is a flat list of calls whose names come from some other vocabulary: syncing, sessions, profile setters, streaks and high scores. The delegates use them for unrelated things. Advertisement sends each paid impression to `saveBoard` and counts interstitial shows with `syncData`. ShopViewModel logs a shop open through `setCountry`. NewAvatarsDelegate compares the result of `getBestStreak` against MISSION_GOAL. UserProfileViewModel shows `getStreak` as the gold number. Only the energy and coin calls are roughly honest, and even they say "record" where the semantics differ per call.

I want to rename the members to what they do rather than wrap the old names, because wrappers would leave two vocabularies side by side. The interface gets a short doc saying it is the local-database black box. Each counter gets its own increase call: sessions, game starts, online wins, draws and defeats by game type, undo, hint, interstitial and rewarded video. Currency calls read as spend/earn. `setUserAction` takes an action id for one-time events. Members that nothing needs any more, such as the profile setters, `clearCache` and `resetProgress`, go away. I still need to check the whole project for other callers and for the implementing class, which must be renamed in step.

The tricky parts are the currency semantics, which must survive the rename. Energy addition takes only the new total, not the added amount, so its doc comment stays. For spending energy and both gold calls, the second argument is the balance after the change, because the delegates update storage first and read the total inside the launched coroutine. So later changes may already be counted. The doc on post-change balance should stay accurate for spending energy. The gold calls receive the same post-change balance from CoinsDelegate.

Tests with a fake backend should pin down a few things. Spending 30 from a coin balance of 100 should record (30, 70). Removing 1 energy from 5 should record (1, 4). Adding energy should record only the new total. Both ad paid-event callbacks should forward the impression. A successful interstitial or rewarded show should bump the matching counter, and a failed show should not.